The contact form model exposes its text inputs (national number, the national number hint, surname, name) through an app-local input field type. The other form fields already come from the shared fields library. Switch these inputs to the library's text field holder so the form is consistent and no longer depends on the app-specific input type.

Right now ContactFormModel mixes two sources. The buttons, image view and labelled row come from the shared fields package. The four text inputs, getNationalNumber, getNationalNumberHint, getSurname and name, return app.fields.InputField. That ties the interface to an app-level wrapper when the shared library already provides TextFieldHolder for the same job. I'll change the return types to TextFieldHolder and swap the import. Keeping InputField and adapting it around the holder would leave two abstractions for one concept, so I'm not doing that.

Changing the interface's return types breaks every implementer and every caller, so the views and presenters that implement or use ContactFormModel have to move in step. Any InputField-specific methods they call need checking against what TextFieldHolder offers. A test should confirm that the form can still read and write the surname, name and national number values through the new holders, and that the hint field still behaves the same.